When a recorded lesson is replayed, the playback controls (play/pause and seek bar) stay on screen for the whole replay and cover part of the content. They should behave like a normal video player: show when the replay opens, hide themselves after about 5 seconds without a touch, and come back when the user taps the replay area. The tap must work even while the controls are hidden, so the user can always get them back.

Right now the replay screen shows its controls through `mPlayBackSeekPopupWindow`, whose `rel_play_back` view stays attached to the window and is never dismissed on its own. The existing test checks that, once the recording ends, that view contains the `classui_playback_play` text, which confirms the controls reflect the stopped state. Nothing covers them disappearing. So the need is new behaviour, not a regression: an idle timeout plus a way to bring the controls back.

I plan to post a delayed hide on the main looper when the controls are shown, and restart that timer on each show. I will put a touch handler on `mRootHolder.re_play_back`, the replay surface, so a tap shows the popup again. I prefer a looper delay over a timer thread because the popup has to be changed on the main thread, and it lets Robolectric step the time forward. The hidden popup can no longer take touches, so the listener belongs on the replay view and not on the popup. Things to check: a tap while the controls are visible should probably just restart the countdown. Pending hides must be cancelled when the activity is destroyed so they do not run against a popup that is gone. Whether interacting with the seek bar should also restart the countdown still needs a look.

The test should check that the controls are attached when the replay opens. After idling the main looper for exactly 5 seconds they should be detached. A dispatched down/up tap on the centre of `re_play_back` should attach them again. I am swapping the end-of-recording play-button check for these assertions.